Submitting a new story no longer works against the current submission view model, media model and repositories. The submit routine still uses member names, state types and request fields that those classes no longer have. Submission needs to work end to end again. Each picked file should upload with its progress shown in the media list. Files already uploaded should not be sent again. The story request should carry the selected categories, location, media URLs, assignment and newsroom. Users should see the correct success, first-submission or error outcome, and the "first_submission" preference should be cleared after the first accepted story.

Right now `startSubmit` calls `viewModel.asyncMap(fileEntries)` and decides whether an entry is done by checking `item.status == Finished`. It takes earlier URLs from `mediaEntries[...].url`, posts list updates to `mutableMediaState`, and uploads through `mediaUseCases.uploadMedia.repository.upload` with a shared `uploadProgressListener`. Each result goes into `uploadResults`. It then builds a `Location2` field by field, using empty strings and 0.0 for missing values, and wraps the URLs in a helper whose name, `ak.q_2.k4`, tells me nothing. It submits through `storyUseCases.submitStory`, launches a `PostSubmitTask`, and asks `submissionTracker` whether this is the first submission. The view model now exposes `mutableContentItems`, `draftFlow`, `uploadRepository`, `draftRepository`, `contentType`, and a typed `ArrayList<Media> mediaEntries`. So the routine has to be moved onto those members.

I keep the overall flow as it is. The routine uploads only `MediaFileLoad` entries, marks each one `Loading(0.0)` in place before its upload, and reuses the URLs of already-finished entries from `mediaEntries` in order. It does not add a URL twice, and it submits only when the number of media URLs equals the number of non-`AddMedia` entries. The finished check becomes `item.callback == Finished` and the URL becomes `mediaUrl`. I call `asyncMap` as an extension inside `with(viewModel)`, and the lambda now returns `uploadResult`, so I drop the separate `uploadResults` list. The failure status comes in as an alias for `Idle`. The per-item list update becomes `UploadingMedia`.

For progress I don't want to keep a listener on the view model. I create a `MutableStateFlow(0f)` for each file and pass it to the uploader. A launched collector turns each fraction into `UploadProgressInfoEntity(file.name, fraction)` on `draftFlow`, which the view model already feeds into `UploadProgressCollector`. The uploader is reached as `uploadRepository.repository.api` cast to `MediaUploader`. That cast needs checking against the actual binding, because it will throw if the api is some other type. I cancel the collector once the upload returns. If the upload throws, that cancellation is skipped, so I still need to look at how the surrounding scope handles it.

The request now uses `contentType?.draft?.id`, the title and body, `geoScope`, `relevance`, `categories`, the selected location as it is, the plain list of media URLs, the assignment id, and `newsRoomId`. `additionalInfo` and the per-field location fallbacks are no longer part of it. I submit through `uploadRepository.repository.submitContent`. On success I clear `mediaEntries`. While `draftRepository.isPermissionSkipped()` is true I write `first_submission` false through the local preferences and post `SubmitStarted`, otherwise `SubmitDismissed`. `PostSubmitTask` is no longer launched from here, so I need to confirm its work is handled elsewhere.

Failure mapping moves onto `ServerFailure.error`. `MissingDataException` maps to `SubmitRetried`, `Absent` to `SubmitReset`, and anything else to `SubmitCancelled`. Every other result, including an `ApolloFailure`, now goes through the `else` branch to `SubmitCancelled`, and both failure branches clear `submitting`. A failed upload posts `SubmitMediaFailure`. Before the request goes out, the routine posts `SubmitCompleted` in place of `SubmitInProgress`. I should check that the fragment's observer reads that state the way this routine intends.

Tests should check several things. A finished entry is not uploaded again, and it takes the next URL from `mediaEntries` in order. A duplicate URL is not appended. Fractions emitted by the uploader reach `draftFlow` with the file's name. Any failed upload results in `SubmitMediaFailure` and `submitting` false. The request carries the categories, location, URLs, assignment id and newsroom id. The preference is written false only on the first accepted story. Each failure kind maps to the state listed above.